The file does not compile. Several of its imports point at packages that do not resolve: the base list fragment, SmartRefreshLayout, and the EventBus Subscribe annotation. The imports need to match the real package locations so the module builds again and the list screen keeps working.

This file imports BaseListFragment from app.baselist, SmartRefreshLayout from com.scwang.smartrefresh.layout, and Subscribe from a bare eventbus package. Other classes in the project already import org.greenrobot.eventbus.ThreadMode and app.base.BaseRecyclerFragment. That suggests the real homes are org.greenrobot.eventbus and app.base, and that the refresh library now lives under com.scwang.smart.refresh.layout. The broken paths look inconsistent across files (he.Subscribe, events.Subscribe, eventbus.Subscribe), so I'm fixing the paths rather than adding shims or aliases. A shim package would only hide the mismatch and would probably break @Subscribe lookup, since EventBus expects its own annotation type.

The same fixes are needed in many sibling files, including the ButterKnife binding classes that reference SmartRefreshLayout. I should check that BaseListFragment really exists under app.base. I also want to confirm that the method names on the newer SmartRefreshLayout still match the calls here. The real test is a clean compile, plus one check that subscriber methods still receive posted events.